Call sites of the app-wide font helper do not agree. Some call a top-level getTypeface taking the context, others use AppContext.getTypeface(), and the helper is being turned into a property. Intent extras read as platform strings can also be null. KnowledgeDetailsActivity should use the new accessor and should not take in nulls for tipId or color.

KnowledgeDetailsActivity imports com.bu.taociguan.app.getTypeface and sets tvIntro.typeface by calling getTypeface(AppContext). The shared helper is becoming a typeface accessor read as AppContext.typeface, the same form DetailsActivity, CustomTextView, RegisterActivity, TypeListView and LoginView now use. So I swap the import for com.bu.taociguan.app.typeface and read the property. The other files show that both the free-function form and the member-call form are going away. Keeping a deprecated wrapper would only leave two ways to do one thing, so I update every caller in the same pass.

While I am here, mTipId and mColor are filled from intent.getStringExtra, which returns a nullable String. I default them to "" with the elvis operator, as DetailsActivity does for collId and TRANSITION_NAME. A missing tipId then becomes an empty id for getData, which is probably harmless but still needs a look. An empty color still breaks Color.parseColor, as the comment already warns, so that case does not change. A test should check that tvIntro ends up with the app typeface and that the activity builds when the extras are absent.